The interstitial check in FullAdManager is hard to read. A ternary returns false when the ad is missing, and a null listener is cast to AdListener for no reason. Tidy both so the code reads plainly and an unused import goes away, without changing when a full-screen ad is shown.

Right now FullAdManager asks whether FullAdPreloader.INSTANCE.interstitial is loaded through the expression "interstitial == null ? false : interstitial.isLoaded()". That is just a null-guarded AND. Writing it as "interstitial != null && interstitial.isLoaded()" gives the same result, because short-circuiting keeps isLoaded() from being called on null. The explicit (AdListener) null cast is probably left over from working around ambiguity. It is only needed if setAdListener has more than one overload that would accept null. InterstitialAd probably has just one, so I'll confirm that still compiles before dropping the cast.

With the cast gone, the AdListener import becomes unused, so I remove it. The inner null check before setAdListener is now redundant after the outer guard. I leave it for now, since removing it is not the point of this cleanup. Behaviour should stay the same: clickCount resets to -1 once it reaches the clicks_to_show_full_ads threshold, and showIfLoaded runs only for a loaded interstitial. A test should pin this down for three cases: a null interstitial, one that is not loaded, and one that is loaded.